Call-gating code and its callers use a callback type named `ResultCallback2`, even though the interface they share is really just the plain result callback. Callers should use `callback.ResultCallback` consistently. That way the numbered name stops spreading, and the call path and online-status listeners agree on one type.

Today `UserListFragment` imports `callback.ResultCallback2` twice: once aliased as `ApiCallback` and once directly. It passes an anonymous `ResultCallback2<Boolean>` to `CallGate.requestCall`, which hides the loading state on both success and failure. `CallGate` takes `ResultCallback2<Boolean>` throughout: in `requestCall`, `checkAndCall`, `queryUserStatus`, `checkCallStatus`, `checkFrequency` and `StatusCallback`. So every caller is tied to that name. I am retargeting everything to `callback.ResultCallback`, and I keep the `ApiCallback` alias so the bodies that use it need no edits.

This only works if `ResultCallback` offers the same `onSuccess`/failure shape that the overrides here expect. I need to confirm that before relying on it. Several files have to switch together: `CallGate`, `NewRankListFragment`, `TagFragment`, `MissedFragment`, `RankFragment` and `AVChatAction`, plus probably others that still reference `ResultCallback2`. A compile of the whole module is the main check. Beyond that, a test should confirm that the loading indicator still hides on both callback paths.